The global that holds the logged-in clinician's profile is named `selectedClinician`, along with misnamed account-id globals. This reads as if it were a clinician the user picked. It should be named for what it is, the signed-in clinician, so that state-update code is clear. Behaviour must not change.

In CurrentlyBeingSeenPresenter, the UPDATE_DOCTOR branches of both the success and failure callbacks write `state` back into `VMApplication.selectedClinician` when `state` is non-null, then hide the progress. That object is the clinician returned by the GET_CLINICIAN fetch. ClinicianFetcher stores it there and derives `clinicianAccountId` from it, so it is really the signed-in clinician. The name invites confusion with a clinician picked from a list. Since the field is being renamed to `signedInClinician` across the project, this presenter must follow or it won't compile.

I'm only repointing the two assignments and keeping the null guard and the hideProgress calls as they are. Adding a getter or a second alias would leave two names for one object, which is worse. Other callers (DoctorHomeTabBarPresenter, TrackingBoardTabletPresenter, ChangeEmailPresenter, EditDoctor code and the fragment) get the same rename. The account-id globals (`currentAccountId`, `selectedAccountId`) are renamed too. Existing tests such as DoctorJobsTest must read the new field. Worth checking that nothing still references the old name through reflection or strings.